The rank commands break when run from the console because the sender is cast to a player, and every call also ends with Bukkit's usage text, even a successful one. The console should be able to run them cleanly, and usage should only appear when an argument is actually wrong.

In CreateCommand, onCommand casts the sender to Player before doing anything. From the console that cast probably throws a ClassCastException. The method also always returns false, and that makes Bukkit print the plugin.yml usage after every run, including after the "Successfully created group" message. Nothing in this method needs player-only methods, only sendMessage and hasPermission, so I keep the variable p and retype it as a plain CommandSender. That is smaller than adding an instanceof guard, and a guard would still lock the console out.

The method then returns true. The handler already sends its own "Use /rankcreate" hint when no arguments are given, so Bukkit's usage text is only a duplicate. DeleteCommand and RankCommand have the same cast and the same return false, so they change the same way. A test should run the commands as the console and as an op. It should check the success messages and that no bare usage line follows. It should also check that a player without the permission gets no group created.